In MyFootPrintActivity, the footprint and recently-viewed tabs create their FootPrintV2Fragment instances with the bare numbers 0 and 1. Nothing at the call site says which page each number means. The call sites should name the page being created, so readers don't misread them and future edits don't swap the pages.

Today getFragment lazily creates two instances of FootPrintV2Fragment through its create factory, passing supportFragmentManager plus a page argument. That argument is 0 for the first tab, which is cached in mFootPrintFragment, and 1 for the second, cached in mRecentlyFragment. The fragment probably branches on that integer to decide what to load. The literal numbers only make sense if you already know that convention, and the tab position and the page type happen to share the same values, so the two are easy to confuse. I'll replace the literals with named page constants, PAGE_FOOT_PRINT and PAGE_RECENTLY, declared on the fragment's companion. The same cleanup is happening for PunishUserAdapter's 1 and 2 with TYPE_SINGLE and TYPE_MULTI.

The constants must keep the values 0 and 1, otherwise the fragment's internal checks would change behaviour. Any comparisons inside FootPrintV2Fragment, and any other callers of create, still need a look so they use the constants too. I'm keeping plain Int constants rather than an enum so the argument type and however it travels into the fragment stay the same. A test should confirm that tab 0 still shows footprints and tab 1 still shows recently viewed items.